Key-value rows in lists sometimes show stale or empty content when first bound or when recycled. The item arrives at the view only after the binding has already been executed. Each row should show its own data as soon as it is bound, with no frame of old content.

Today the bind path creates a `KeyValueViewModel` if there is none, then hands the item to `viewModel?.item` with `postValue`. That call puts the update on the main thread's queue, so the item lands after the current bind has returned. The code's own comment says so: the item reaches the view after `executePendingBindings` runs. A recycled row can therefore briefly show the previous item's key and value, and a new row can show nothing until the posted value is delivered. Meanwhile the drawable, typeface and divider are set synchronously from `data`, so they can disagree with the text for a moment.

Binding already happens on the main thread, so I can assign `item.value` directly and the data is in place before `executePendingBindings`. I keep the copiable branch, which wraps the item with a `clickAction` that calls `copyValue`. A test should check that after bind the text reflects the new data right away, including on a recycled view.